The lazily cached item fields in the Curios items are named like constants (CURSED_AMULET_ITEM, CAKE_ITEM) even though they are mutable and assigned on first use. This misleads readers and breaks the naming convention for non-final fields. They should be named like ordinary fields, with behavior unchanged.

Today CursedAmulet keeps a private static Item named CURSED_AMULET_ITEM. It starts as null, and getItem() fills it from ItemRegistry.CURSED_AMULET.get() on the first call so the slot search can compare against the exact registered instance. The all-caps name implies a static final constant, but the field is written after class load. That is the whole problem: the name tells readers it never changes when it does. Making it final isn't an option, because the lazy lookup exists to avoid touching the registry when the class loads. So I'll rename it to cursedAmuletItem and leave the null check and the assignment exactly as they are.

EternalCake has the same pattern with CAKE_ITEM, so I'm renaming that one to cakeItem in the same pass. I'm also fixing a stray indent on the @WailaPlugin annotation in the Jade plugin class. All of these are private renames and formatting, so no behavior changes. A test only needs to confirm that getItem() still returns the registered instance.